The runnable dispatcher that switches on `a` does not compile against the libraries it uses. The DRM branch reads `dispatcher.a` and `dispatcher.b` on the event dispatcher. The progress-snippet branch casts its argument to `SnippetAnimation`, which is not what `startAnimation` on the progress bar takes. Both branches need to match the real APIs so the class builds and runs.

The class routes work by the integer `a` and casts `b` and `c` to whatever each branch expects. Branch 0 pulls two values off a `DrmSessionEventListener.EventDispatcher` through the short names `a` and `b` and passes them to `listener.b(source, window)`. The dispatcher probably does not expose those names. Its fields are `windowIndex` and `mediaPeriodId`, and the local names `source` and `window` already point that way. I will read those properties instead and leave the listener call alone. The sibling class `d_2` has the same branch 0 and needs the same fix.

In the last branch, `ProgressSnippetType1View.progressBar.startAnimation` expects an `android.view.animation.Animation`. Casting `c` to `SnippetAnimation` either fails to compile or throws at runtime. So I cast to `Animation` and swap the import for the platform class, which avoids adding a wrapper type.

Callers that build this runnable need a check. They should pass an `Animation` in `c` for that branch, or the cast will fail. A test should run branch 0 and confirm the listener receives the window index and media period id. It should also start the progress branch with a real `Animation`.